Pressing '0' on an item in the main menu tabs, the commands list or the effects list should open help for that item. The screen these key handlers hand over to is meant to be the same one the "Помощь:Индекс" and "Помощь:Последняя" commands open. Right now the handlers set state under names that screen does not read. Help for the highlighted item should open reliably, and "last page" should return to it afterwards.

In modes 1, 2 and 4 the '0' handler saves the current selection (mainSel, fontSel or effectSel) and stops key repeat. It then computes a page number as a base from Page.pageOffsets plus an entry of Page.pageTable for the cell under the cursor. Mode 1 uses slot 6 with the current tab's row, mode 2 uses slot 7 with row 6, and mode 4 uses slot 10 with row 9. Finally it shows a new Page. The problem is the two flags it sets, Page.pageType and Page.pageChanged. The help screen defines mode (1 index or last page, 2 page pageIndex, 3 by title) and pendingInit, which makes it rebuild its texts and pick the page on the next paint. Another caller is the help commands in the canvas, and they are moving from HelpCanvas to these same names. So I'm renaming the writes here to Page.mode = 2 and Page.pendingInit = true. I'm not adding aliases on the screen, because one set of names shared by both callers is easier to follow.

The offset arithmetic stays as it is. It should still agree with the screen's chapterOf table: lists 0–5 belong to chapter 6, list 6 to chapter 7, and list 9, the extra effects, sits inside chapter 10 after its tab's items. A test should press '0' on an item in each of the three modes and check that the page shown is titled with that item, in both languages. It should then check that "Помощь:Последняя" brings the same page back.